Every network call in the management and order screens builds a fresh Volley request queue, so each one starts its own worker threads and cache. Those pile up as users page through lists. Requests should go through one queue for the whole app.

Right now, in ManagementHasAppraiseFragment, each request calls Volley.newRequestQueue(getActivity()). It then adds a NormalPostRequest for the encrypted URL built by AppNet.getEncryption. Each call spins up a new RequestQueue with its own dispatcher threads, and nothing ever stops them. Repeated loads and refreshes probably leak threads and waste memory. The same pattern appears in the other order, message, square and supply screens, so I am replacing it everywhere with DaldaTorApplication.getRequestQueue(context). That is one shared queue owned by the application. I am not keeping a queue field per fragment, because that would still duplicate queues across screens.

The accessor should hold the application context rather than the activity, so that the queue does not keep a dead activity alive. I still need to check that. The import of the Volley toolbox class goes away. A test should show that repeated calls return the same queue instance and that requests from this fragment still deliver responses.